The beam attack handled by ProjectileState misbehaves once it finishes. While it sits in its finished state, every frame sets its start time to 2000 ms after the current time, so that two-second mark keeps moving and is never reached. The start time should be set once, when the beam reaches its end, and then stay put. The class also has to keep compiling and acting the same against the current names on the target unit, the drawer, the view scale, the random helper and the status effect it creates.

Today render() has two phases keyed on state. In state 1 it works out a frame index from the time elapsed since launch. It draws the charge images 15 to 18 of set 28 at the origin, then the stretched beam toward the target. Once GameClock.elapsedTime() passes endTime it moves to state 2. At that moment it may unlock achievement 21 when the owner has at least 10 active targets, and it applies the hit: a stun plus a status effect if the roll beats the owner's chance, otherwise a damage-over-time effect. In state 2, every frame clears the owner's hasLaunched flag, releases the target's lock and input handler, zeroes the arc value and rewrites startTime as elapsedTime() plus 2000.

That last rewrite is the bug. A deadline that is pushed forward on every frame never expires. Whatever measures the two seconds after the beam ends, probably the code that retires the projectile, never sees them pass. I'll move the assignment into the state 1 branch, right where state becomes 2, so it runs once on the transition frame. From then on startTime stays fixed. The per-frame cleanup in state 2 can stay, because clearing the same flags again does no harm. I'll also update the comment above that branch so it no longer says the start time is pushed forward.

I could have put a guard inside the state 2 branch, such as only setting startTime if it hasn't been set yet. That adds a sentinel value and leaves the branch doing two jobs. Setting it at the single place where the state changes is simpler, and it sits beside the one-time achievement check and hit consequences that already run on that frame.

The rest of the work is keeping this class in line with the names the project now uses. The target unit is held as owner2, and its position comes from spriteWidth and spriteHeight. Its flags are active, targetLocked and stunned, and the blocker field holds the effect it carries. Its methods are applyStun, applyPoison and clearInputHandler. On the projectile side, the launch time is startTime2, the origin is startX and startY, and the arc value is arcHeight. The drawer call becomes drawFaded, the angle helper becomes MathUtil.angle, the view scales become screenScaleX and screenScaleY, and the random helper becomes randomBelow. The effect class is IntroAnimation, added through this.field. The owner's chance and power fields are extraCount and damageMax. Two local variables named startX and startY shadow the fields, so their initialisers must read this.startX and this.startY explicitly. The math, thresholds and image ids must not change.

One edge case needs a look. shoot() also sets state to 2 directly. Before, the per-frame rewrite in state 2 happened to give startTime a value after that path too. I need to check whether shoot() or its caller sets startTime, so an instant hit still gets a proper two-second window. The beam is still drawn only while the target's state is below 10. Hit consequences still apply only when the target's state is 4 or lower, and the stun path still returns early.

For tests, I'd drive GameClock by hand the way the tower tests do. Launch a beam, advance past endTime, and check that startTime equals the transition frame's time plus 2000 and stays the same over later frames. I'd also check that achievement 21 depends on having at least 10 active targets. Finally, I'd confirm that hasLaunched and the target's lock are cleared after the beam ends, and that taking damage through shoot() still ends the beam.